The palette accessor on AppColors has been renamed. The color lookup is now `PALETTE.instance(context)` instead of `PALETTE.get(context)`, and the technical color set is now `technical` instead of `technicalColors`. The recent-job total cost text coloring still uses the old names, so it must be updated to keep compiling and keep its colors.

`RecentJobTotalCostHolder.setStyle` casts its view to a TextView and picks a text color from the DemoMode. NORMAL uses technical color index 5. SUCCESS uses the palette's positive color. ERROR uses the negative color. All three go through `AppColors.PALETTE.get(context)`, and NORMAL also reads `technicalColors`. The palette API now exposes `instance(context)` and `technical`, and other holders such as SubscriptionHintHolder are moving to those names. The old calls here would no longer resolve.

This is a rename only. I keep the same index 5 and the same positive and negative colors, so what users see does not change. I could add a compatibility alias on the palette instead of touching callers. That would leave two spellings in use, so updating each call site is cleaner. Any other uses of `get` or `technicalColors` in the project still need a search. A test can check that each DemoMode still maps to the same color as before.